The topic config data handler talks to Realm through calls with short, unclear names such as G0, a1, o, t, Ga and k1. Nobody reading the handler can tell what it does without guessing what each one means. The sibling handlers for channels, watch-list items and links have the same problem. I want this handler to use the ordinary, readable Realm API names, so that its transaction handling, queries, deletes and upserts can be read and reviewed directly. Behaviour must not change: the same topics should be collected, deleted, saved and confirmed as before.

Today every public write path in this handler follows the same pattern: build a Realm.Transaction lambda, run it directly if realm.G0() is true, and otherwise pass it to realm.a1. The private helpers are just as opaque. collectUnconfirmed runs query.o("confirmed", false).t(), keeps a detached copy of each topic left with no source, and calls ch.Ga() on it. persistAll hands the collection to r.k1. updateConfirmed iterates query.t(). From how they are used, these are probably the standard Realm calls isInTransaction, executeTransaction, equalTo, findAll, deleteFromRealm and insertOrUpdate. The comments next to them already describe those operations. The code itself never says so, and that is the problem: a reader has to map each short name in their head.

I am renaming each call to its readable Realm equivalent, one for one, and leaving the logic alone. I considered wrapping the repeated "run now if in a transaction, otherwise execute one" block in a shared helper, since it appears four times here. I am not doing that in this pass. The sibling handlers for channels, watch-list items and links get the same mechanical rename, and keeping the shape identical across them makes the change easy to check and behaviour-neutral. A refactor can follow separately.

A few details must survive the rename. The isInTransaction guard still has to come first, so a caller already inside a write transaction does not try to open a nested one. In collectUnconfirmed, copyFromRealm with depth 0 has to stay ahead of deleteFromRealm, because a deleted managed object can no longer be read. The check that removes only the current source, and deletes only topics left with no source, stays as it is. persistAll still calls assignDataSource before insertOrUpdate, so the stored rows carry their sources and active flag. Comments elsewhere that still mention the old short names, such as the link repository's doc comment referring to Ga(), probably need a look so they don't describe calls that no longer appear.

Tests should confirm that nothing moved. A topic that is unconfirmed and tagged only by the current source should come back as a readable detached copy and be gone from the realm. A topic also tagged by another source should stay. Saving a collection should upsert rather than duplicate. Updating confirmed should touch every queried topic when no data source is set, and only matching topics otherwise. Each path should behave the same whether it is called inside an open transaction or outside one.